The login dialog fragment stores the id of the dashboard button that opened it in a field and parameter named `title`, and its documentation calls it the fragment's title. That is misleading: the value is never shown as a title; it is only used to decide which screen to open after login. The naming and docs should describe what the value really is, with no change in behaviour.

Right now `newInstance(int title, listener)` puts the value into the arguments bundle under the key "title". `onCreateDialog` reads it back into the `title` field, and `FragmentCall` switches on it against ids such as `R.id.btnAttendance` to choose the next fragment. So the value is a view id, not a string resource or a heading. Anyone reading "title" would expect it to label the dialog, and that is wrong. I'll rename the field and the parameter to `buttonId` and update the javadoc to say it is the id of the dashboard button that opens the dialog.

I'm deliberately leaving the bundle key as "title". Changing it would mean updating both the put and the get together. Leaving it keeps the change to pure naming, and the only cost is that the key no longer matches the field name. Callers pass arguments by position, so they compile unchanged. Still, I should check call sites that pass a button id and any other code that reads the "title" argument from this fragment. A quick check is to open the dialog from the attendance button, log in with a valid form, and confirm the check-in/check-out fragment still opens exactly as it did before.